The SOAP serializers compare the reader state against bare numbers 1 and 2 and lean on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The checks should state start-tag and end-tag intent directly.

In the addNewTag response serializer, after nextElementContent the code checks whether reader.getState() is 1. If it is, the element must be named result, otherwise soap.unexpectedElementName is thrown. It then calls XMLReaderUtil.verifyReaderState(reader, 2). Other response and fault serializers do the same thing and carry comments like "State 2 is an end tag" to make the numbers readable. I'll use XMLReader.START and XMLReader.END instead of the literals. Behaviour doesn't change, as long as those constants really equal 1 and 2, which I should confirm.

This can't stay local to one file. The same literals appear in every generated serializer for the RADSoapFacadeIfc operations, so I'll sweep all of them and drop the comments that only decoded the numbers. Keeping a local constant per class would just duplicate XMLReader. No new test is needed beyond the existing deserialization tests. A spot check should still cover the empty struct, a misnamed child, and the END check.